The GUI tests cannot close a dialog the way a user does with the title bar's close control. Without that, they cannot check what happens after a refused work name or task is followed by closing the dialog. The tests need a way to press that control on any window, so this path can be tested alongside the button-based helpers.

The Gui test helper already finds windows by text, clicks buttons, waits with waitUntil, and answers messages by clicking OK. It has nothing that imitates the close box. The new test needs exactly that: it closes the "Quit" dialog after a refused name and the "Classify" dialog after a refused task. It then checks that the plugin thread ends, that no work folder is made, and that no refused task is run. I will post a WINDOW_CLOSING WindowEvent to the window. A real close click produces that event, so the window's own listeners and default close operation decide what happens next. Calling dispose() or setVisible(false) would skip those listeners and test nothing real.

The event is dispatched through EventQueue.invokeLater so it runs on the event thread, like the other GUI interactions. The method returns before the event is handled. Callers therefore have to wait for the result themselves, by joining the plugin thread or finding the next window. The test does that.